The advertisement code in the "my" screens (purchases, sales, products, product comments and others) looks up app codes with bare numeric group IDs: 43001 for the screen slot, 43011 for the banner type and 43021 for the link type. The same unexplained numbers are repeated in every fragment, so a reader cannot tell what they mean without checking the code table. A typo in one copy would quietly break matching on one screen. Each group should be defined once, under a readable name, and shared by every fragment. Advertisement behaviour must stay exactly the same.

Today, when an advertisement in MyPurchaseFragment is tapped, the fragment compares `getAdvertisementLinkType()` with `getAppCodeData().getAdvertisement().getCode(43021, ...)` for "WEB-VIEW", "BROWSER" and "APP-LINK". A web-view link opens WebViewActivity for a result. A browser link is sent out as ACTION_VIEW. Null or blank URLs are skipped. In `advertisementData()`, the slot key comes from `getCode(43001, "MY-PURCHASE")` and is sent as `{"ui":"..."}`. Each returned item is then sized by comparing its type with `getCode(43011, "MAIN-BANNER")` (720 by 320) and `getCode(43011, "SUB-BANNER")` (720 by 140). MySaleFragment, MyProductFragment and MyProductCommentFragment repeat the same lookups with the same literals, and other fragments probably do too.

There is nothing wrong with the logic. The problem is the literals. 43001, 43011 and 43021 are group identifiers in the app code table, and nothing in the code says so. Their meaning lives only in the comments near some call sites. Because the same three numbers are typed by hand in many places, a single mistyped digit would make `getCode` return something that never matches, and that screen's banners or links would silently stop working. Nothing would flag it.

I'm putting three named int constants into ApplicationCommonData: `ADVERTISEMENT_UI`, `ADVERTISEMENT_TYPE` and `ADVERTISEMENT_LINK_TYPE`, holding 43001, 43011 and 43021. That class already holds the constants these fragments use, such as `INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY` and `DATA_COMMUNICATION_TYPE_ADVERTISEMENT_LIST`, so that is where people will look for them.

I also considered adding helpers on the advertisement code object, something like a `getLinkTypeCode(String)` method. That would change the interface of the app code data class and every caller's shape, which is more than this cleanup needs. Keeping `getCode(group, name)` and only naming the group is a mechanical, low-risk substitution. I'm leaving the 9011 passed to WebViewIntentData alone for now, because it belongs to a different concern.

The constant values have to match the old literals exactly, as ints, or every comparison would stop matching. That also applies to the request body: the slot code still goes into `{"ui":"..."}` as a string. I have to replace every occurrence in every affected fragment, not just the four I'm reading now, so I'll search the whole project for 43001, 43011 and 43021. Some comments in the other fragments still mention "43021" by number. They remain accurate, but I should look at whether they now read oddly next to the constant name. The branch structure, the URL checks and the banner sizes stay as they are.

A small unit test should check that the three constants equal 43001, 43011 and 43021, so a later edit can't drift them. Beyond that, the existing behaviour is what needs to hold. Given a code table that maps these names, the slot key for "MY-PURCHASE" should come out the same as before. A WEB-VIEW item with a non-blank URL should still start WebViewActivity with the web-view request code. A BROWSER item should still produce an ACTION_VIEW intent. Main and sub banners should still get 720 by 320 and 720 by 140.